Several methods in the main activity keep temporary copies of values that are used only once or only to satisfy old rules for anonymous classes. Examples are a second handle on the incoming intent in onNewIntent, a mutable share URL copied into a final one, a file name built and then returned, a "final" copy of the recent resolution, and a log entry built and then added. These extra names make the code harder to read and review. I want them gone, with behaviour unchanged: the same intent is handled, the same URL is shared, the same file name is returned and the same log entries are kept.

Each spot follows one pattern: a value is computed, stored under a second name, and then used once. In onNewIntent, `intent` is copied into `final Intent i2` only so the posted Runnable can capture it. The parameter is never reassigned there, only passed to setIntent and copied into `i2`, so it is effectively final and the Runnable can use it directly. This depends on the project compiling at Java 8 source level or higher, which I should confirm in the build settings. In showShareDialog, `urlText` is assigned in an if/else and then copied into `final String url`. Declaring `url` final and assigning it in both branches meets Java's definite-assignment rule just as well.

The other three are simpler. The file-name method formats into `file` and returns it, so it can return the String.format result directly. In the resolution dialog, `finalRec` copies `recentResolution` but is only passed as a constructor argument to ResolutionClickListener, not captured by an inner class. Passing `recentResolution` directly is legal even if it is reassigned earlier in the method. onMessage builds a TrackingItem into `log` only to add it to debugLog, so the construction can go inline.

I am not changing any logic. The folder trailing-slash handling, the ternaries for entry[2] and entry[3], the currentItem null checks, the selectedPosition preselection and the handler.post deferral all stay as they are. No other file needs to change. There is nothing new to test. The existing behaviour still needs checking: a new intent is still handled on the handler, the share dialog shows the download URL when currentItem has an id and the web view URL otherwise, and the returned file name is unchanged for entries with and without the optional label and 3D suffix.